Two channel flows need to be guaranteed and covered by tests. A guest (not signed in) who opens the list of all channels should see the sign-in prompt, "برای استفاده ابتدا وارد حساب کاربری شوید". The channel screen must stay open until they answer. Confirming should take them to the login screen and close the channel list.

A signed-in user playing a downloaded channel video should also be able to leave the app and come back without the player closing.

Both are everyday paths, and a regression in either is easy to miss by hand.

The channel tests already cover unread counts and playback of a downloaded channel video. Helpers like `open`, `click`, `login`, `AppDriver.nextStarted` and `AppDriver.untilReady` drive those checks. Nothing yet covers a guest reaching the channel list, and nothing checks what the player does across a lifecycle change. Both are places where the app could quietly misbehave. The screen could finish before the guest has answered the prompt, or the player could close itself on pause or resume. I want tests that state the intended behaviour exactly. Whatever app code must change to satisfy them still needs a look on its own.

For the guest case, I open `Act_List_All_Channel` without logging in. I then take the dialog Robolectric last recorded through `ShadowDialog.getLatestDialog()` and cast it to `Dialog_Custom`, so I can reach its `btnOk`. The check on the prompt text goes through the `texts` helper over the dialog's decor view, using the same sentence the purchase tests expect for guests.

The important edge is timing. Before the user answers, `isFinishing()` must be false, because the question waits for them. After clicking OK, the next started intent must target `Act_Login`, and the channel list must then be finishing. Checking both sides of the click is what pins down "ask first, then leave."

For the video case, the player must be built in a way that lets me drive its lifecycle. The existing playback test uses `AppDriver.start`, which only hands back the activity. I therefore build `Act_VideoPlayer` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().resume()` to mimic leaving and returning.

The set-up follows the earlier download test. I log in and run `DlResumService_Chat` as an intent service for "media/cp-4.mp4", using `Global.namefileEncrtput` for the stored name so the file is local. I then open `Act_Single_post_Hashtag` for "cp-4" and wait until `tv_play` exists before clicking it. I wait for the player with `AppDriver.untilReady` before pausing, so the test exercises a real, prepared player rather than one still loading. The assertion is simply that the activity is not finishing after resume.

The only other changes to this file are imports: `Act_Login`, `Dialog_Custom`, `ActivityController` and `ShadowDialog`. The same pause/resume pattern appears in the basket tests, and I'm keeping these two tests consistent with it.